Both the mobile-number dialog and the code-entry dialog have a "Close" text button that does nothing when tapped. Only the X icon dismisses them. Tapping Close should dismiss either dialog in the same way as the X, and the number prompt should come back 10 seconds later. Users should not be stuck with a dead button.

In the dialog builder, the number dialog and the OTP dialog each look up imageViewClose and call dialog.cancel() when it is clicked. The buttonNegative view in those layouts is never looked up, so it has no click listener. The cancel listener restarts the timer while isShouldShowMobileNumberDialog is still set, and that timer is what brings the prompt back. I want Close to follow exactly that path. So I look up buttonNegative as a TextView in both dialogs and have it call dialog.cancel(), not dismiss(). Calling dismiss() would skip the cancel listener, and the prompt would never return. I also update the comment on the cancel listener so it names both close controls.

In the test, I pull the "close, check it is hidden, idle 10 s, expect a new number dialog" steps into a helper that takes the dialog and the view id to tap. The test then covers the X on the prompt, Close on the prompt, and Close on the code dialog reached after typing a number. Each time it asserts that the dialog that reappears is a fresh one and contains editTextMobileNumber.